AppointmentsViewModel still declares its subscription container and navigation event payload with opaque, meaningless type names. Its cleanup call is just as cryptic, so nobody can tell what is being cleared. The view models should use the real RxJava and Kotlin types, so the code reads clearly and matches its sibling view models.

Today AppointmentsViewModel holds its subscriptions in a field typed xe0.a_2. It builds that field in the constructor, and in onCleared it calls e() on it after super.onCleared(). navigationEvents is a SingleLiveEvent2 of rf0.o_2. Those names say nothing. The sibling view models (family, profile, file vault) are moving to io.reactivex.disposables.CompositeDisposable and kotlin.Unit, so this class should follow and keep the codebase consistent.

I am assuming a_2 is CompositeDisposable and o_2 is Unit, and that e() is clear(). That is inferred from how they are used, so I should check it before relying on it. I pick clear() over dispose() because dispose() would also refuse later additions, and I want to keep what e() did now rather than change it. Anything that posts to navigationEvents must now pass Unit.INSTANCE, and observers must expect Unit, so those call sites need a look. A test should confirm that onCleared empties disposables and that a navigation event still reaches its observer.